The row, list, section and action-card content classes implement unclear local callback interfaces such as H1.g_2 and H1.f_2, with methods named g and h. Compose list and card code expects the standard Kotlin function types invoked through invoke. These classes should present those types so they plug in directly.

Today FundingRowsContent implements H1.g_2 and draws its rows in g(scope, index, composer, flags). kind 0 reads carry rows and every other kind reads spread rows. Its sibling classes follow the same pattern: ListItemContent and SectionContent also use H1.g_2, and ActionItemContent uses H1.f_2 with h. Inside them, click handlers and effects are cast to H1.a_2, H1.c_2 and H1.e_2. What H1.g_2 is, and why it is used rather than Function4, is unclear. Anything that calls invoke on a Function4 will not reach g.

I will make FundingRowsContent implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the same four Object parameters and the same body. A wrapper adapter would also work, but it would add a layer for no benefit. The sibling classes move to Function3 and Function4 in the same way, and their casts become Function0, Function1 and Function2. Any other callers that still call g or h, or cast to H1 types, probably need to change too and need a look. A test should pin down that invoking the class as a Function4 still draws carry rows for kind 0 and spread rows for the other kinds.